On the question detail screen, when the user swipes from the answer page to the next page, the answer's tab title should go back to the normal, unselected colour (black). Right now nothing checks this. If it broke, the tab bar could show the wrong tab as selected, which would confuse readers about where they are.

The question detail test in QuestionDetailJobsTest already moves the pager to item 1 with setCurrentItem(1, false), waits frames(200), and then checks the provision list inside the pager. It never looks at the tab indicator. The SimplePagerTitleView for the answer should be repainted in its normal colour once another page is selected. I want to pin that down at the same point the page switch already happens, so the existing flow carries the assertion and no separate setup is needed.

I find the first SimplePagerTitleView under the decor view with the existing find helper, which I expect to be the answer's title. I assert that getCurrentTextColor equals Color.BLACK. This probably assumes the indicator's normal colour is black; if it is configured differently, the expected value has to follow the app's setting. I still need to check the navigator's colour setup. The test needs imports for Color and SimplePagerTitleView. I put the check before the laws list is laid out, so it runs right after the frames settle.